The ObjectBox cursor put code passes bare numeric put flags such as 1, 2 and 3 to the collect calls. The model setup uses bare numbers for types and flags too. Readers have to work out from comments what each number means. Use the named flags instead, so the code says what it does.

In HttpResultCacheCursor's put, the single collect313311 call passes 3 as the put flag. The comment explains that the record is opened and completed in one call, because two strings, timeStamp and savedTime all fit that call's slots. The 3 is the first flag combined with the complete flag. DayInfoCursor uses 1 and then 2 across its calls, and MonthInfoCursor also uses 3. I want PUT_FLAG_FIRST | PUT_FLAG_COMPLETE here, and the comment should name the flags rather than "Flag 3". PUT_FLAG_FIRST and PUT_FLAG_COMPLETE are probably inherited from the Cursor base class; I still need to confirm they resolve without an import.

The value passed stays the same, so behaviour should not change. Only the key, result, timeStamp and savedTime arguments are real; every other slot keeps 0 or null. I apply the same replacement in the other cursors. In MyObjectBox I replace the numeric model types and flags with PropertyType, PropertyFlags and EntityFlags constants. A test would round-trip an HttpResultCache put and get, checking that the id, key, result and both longs come back unchanged.